On the "我的积分" (my points) screen, every points record shows in the "earned" style. Points that were spent appear as gains. Spent entries should look like the usage records, with their own minus sign, and earned entries should keep the "+" detail style. That way users can tell gains from deductions at a glance.

Right now the list adapter in MyIntegrationActivity builds a PointsUsedAdapter for each row and calls getView on it without setting a type. Every record therefore falls into the earned-points layout. For a negative record that probably means a "+" glued in front of "-20", and it certainly looks like a gain. PointsUsedAdapter already knows two looks: the detail style, which adds "+", and the usage style, which shows the value with its own "-". So the fix is to pick the type per row. Adding a second adapter or formatting the text here would duplicate what it already does.

I'll choose the type by checking whether getPay_points() of the row's Points starts with "-". I use type 1 for spent and 0 for earned. I still need to confirm those values match setType. The check assumes getPay_points() is never null; that is worth a look. The test should check that row 0 in the fixture reads "-20" in item_points_used_moneyTv and row 1 reads "+40" in item_points_detail_moneyTv.